The YouTube player screen does not follow the activity's lifecycle. The embedded player is not paused or released when the user leaves the screen or the activity is destroyed. It should stop and clean up with the activity, so playback and resources do not leak.

Right now YoutubePlayerActivity looks up the YouTubePlayerView and attaches an AbstractYouTubePlayerListener in one chained call. In onReady, that listener reads the VIDEO_ID extra and cues the video. Nothing ties the view to the activity's lifecycle. The player library's view is probably a lifecycle observer that pauses on stop and releases its web content on destroy, but it only does that if it is registered. Without the registration, the player likely keeps running or holding resources after the activity goes away.

The smallest fix is to keep a reference to the view and pass it to lifecycle.addObserver before adding the listener. Calling release manually in onDestroy would also work, but it duplicates what the observer already does and misses pausing on stop. The listener and the cueing logic stay the same. A test should check that backgrounding the activity pauses playback and that destroying it releases the player without crashing.